The editor's info-sticker panel shows only a grey sheet reading "Stickers". There is nothing in it to pick, so from the toolbar's sticker item a user cannot add an info sticker to the video. When the panel opens, it should list the info stickers that the effect platform offers for its info-sticker panel, by name. Tapping one should download it and, once it is ready, put it on the edit's sticker layer. It should then travel with the edit as an info sticker covering the whole video. Stickers picked with extra text should keep working as they do today.

Right now the panel scene builds an InfoStickerViewImpl and hands it the callback, then returns a FrameLayout. That layout holds one TextView reading "Stickers" on a dark grey background, anchored to the bottom, and it is visible only while `shown` is true. The sticker layer still receives stickers: through the info sticker view once a download finishes, and through onEffectReady(effect, extra) for stickers picked with extra text. But nothing in the panel ever starts a download. That is why the sticker item opens a dead sheet.

What the panel needs is a list taken from the effect platform. I'll keep the FrameLayout and its visibility handling exactly as they are, and swap the label for a RecyclerView. It uses a four-column GridLayoutManager, and the dark grey background moves from the label onto the list. Each row is a plain TextView with white, centred, padded text showing the effect's name. Tapping a row calls infoStickerView?.loadEffect(sticker). The download and the ready callback already run through the info sticker view, so the panel only has to start them. I'd rather not write a second download path here.

To get the list, I create a platform through EffectPlatformFactory2.create(activity) and bind it to this scene's lifecycle, so the request can't outlive the scene. Then I call fetchChannelEffects on the "infosticker" panel. I keep that name in a companion constant so it reads as the platform's panel id and not as a loose string. On success I add the response's allCategoryEffects to a backing list and call notifyDataSetChanged. On failure the panel stays empty, which is no worse than today's sheet. I could hide it or show an error, but I'll leave that for later. The fetch starts in onCreateView, not when the panel is first shown, so the list is probably filled before the user opens it. One thing to watch: if the view were ever recreated, the stickers would be appended again to the same list. The scene probably builds its view only once, but it's worth keeping in mind.

This is not enough by itself. The root scene has to connect the panel's ready stickers to the sticker layer, and I want that hooked up when the components attach. Also, EditStickerScene.onEffectReady currently only adds a name label to the info layer. It should also add an InfoSticker to the session's infoStickerModel, creating the model under the draft dir if there isn't one yet. That sticker needs the effect id, the unzip path, the extra text, its index, and a span from 0 to the video's length, so it goes out with the edit.

The activity is built in FragmentActivity form once and reused for both the info sticker view and the list. The existing path for a sticker picked with extra text through onEffectReady stays as it is.

For the test, I'd serve two stickers, "Sun" and "Moon", from a local effect server under "infosticker". Then open the editor, click the toolbar item whose content description matches the sticker string, and wait until "Moon" appears in the panel while the panel is VISIBLE. After tapping "Moon", the session should gain an info sticker with id s2 and TYPE_STICKER, whose path holds an unzipped content.json, and "Moon" should appear in the sticker scene's view. The existing test that the panel shows, passes a picked sticker on and hides should keep passing.